The parcel creators cannot rebuild a story player item's icon thumbnail or a widget item's gradient overlay. When one of these theme objects is unparcelled, for example when a theme is handed to an activity or restored after process death, the creator reaches its fallback and throws. Both types need to survive a parcel round trip so that themes built with them keep working.

Today each creator class, BlazeParcelableCreator, ModelCreator and ParcelableCreator, switches on its integer kind and reads fields in order for each known model. Every other kind falls through to an IllegalArgumentException. StoryPlayerItemIconThumbnail is probably wired to BlazeParcelableCreator with kind 18, and BlazeWidgetGradient to ParcelableCreator with kind 24. Neither kind has a branch, so createFromParcel throws for them. I will add those two branches, and add the imports from the stories models package. The thumbnail reads two ints and then a BlazeShapes by its name through valueOf. The gradient reads a boolean stored as an int, where nonzero means true, then two ints, then a BlazeWidgetGradientPosition by name.

I am sticking with these hand-written creators rather than switching to @Parcelize, which the new moments loop behavior uses. That keeps these models consistent with the rest of the file and with their existing writeToParcel code. The read order has to match that writeToParcel code exactly, which I still need to check field by field. The enums are stored by constant name, so renaming a constant would break values already parcelled, and a null string would fail at the !!. A test should write each model to a Parcel, reset the data position, and read it back through its creator. It should then check that the result equals the original, covering both values of the gradient's boolean and at least one BlazeShapes value.